When the bank account is debited during a wallet top-up, the balance recorded in the bank's transaction log row can disagree with what is actually stored in the accounts table. The code reads the bank balance before the update and writes "old balance minus amount" into the log. If another transfer changes the bank's balance in between, the log shows a figure the account never held. The bank's log row should record the balance that is really stored right after this debit, so the audit trail matches the account. The same method also leaks each prepared statement when it replaces it with the next one, and that should stop as well.

Right now the method calls getBalance(conn, "mbank") just before the debit UPDATE and keeps the result as beforeBankBalance. It then runs an UPDATE that subtracts the amount from `balance` relative to whatever the row holds at that moment. When it builds the bank's INSERT into `wallet`.`transactions`, it writes beforeBankBalance - amount as the `balance` column. The stored value comes from SQL arithmetic, but the logged value comes from an earlier read. Any concurrent change to mbank between the read and the update makes the two diverge, and the log then reports a balance that never existed.

I could lock the row with a SELECT ... FOR UPDATE before the read. That would change the locking behaviour of the whole method, though. The simpler fix keeps the relative UPDATE as it is and calls getBalance on the same connection right after it, then logs that value. Because the read happens after the update on the same connection, it sees this transaction's write, and the row lock taken by the UPDATE should keep others from changing mbank until commit. That relies on the transaction isolation in use, which I should confirm. For the example in the comment, 1000 minus 200, it still records 800. I will update the comment above the UPDATE so it says the log balance is read back after the update.

Separately, pstmt gets reassigned for each step: bank update, bank insert, target update, target insert. The previous statement is never closed. I will close it before each new prepareStatement. This assumes pstmt is non-null at those points, because an earlier statement in the method is prepared before the bank debit. I need to check that the finally block, or whatever cleanup runs at the end, still closes only the last statement without closing one twice in a harmful way. Closing a closed JDBC statement is a no-op, so that should be fine. getBalance likely uses its own statement, so it does not touch pstmt.

A test should set mbank to a known value, run the top-up, and assert that the bank's transaction row `balance` equals the stored account balance afterwards. Ideally a second test changes mbank's balance between the start of the method and the debit, and checks that the logged value still matches the stored one. A test could also check that the targetAccount's log row is unaffected.